The guess screens use inconsistent names and resource helpers, and the feedback screen is one of them. It still looks up its layout and view ids through the separate com.calvedor.res classes and overrides initView/initListener. It also checks AppContext.isActive and closes with finishWithDefaultAnimation. Its siblings, such as the replace-password screen, already use different lifecycle names. The feedback screen should follow the shared conventions of the base activity and the standard generated resources, so that it compiles against the updated base class and behaves like its siblings.

Today GSFeedbackActivity binds its views in initView, using Layout2.guess_feedbackactivity and Id.* constants. It wires listeners in initListener, prefills the contact field with the session username when AppContext.isActive is true and the user is logged in, and routes finish() through super.finishWithDefaultAnimation(). Sibling screens are being moved to one vocabulary: initViews, initData and initListeners as the hooks, AppContext.isReady as the readiness check, finishSlideRight as the exit, and R.layout, R.id and R.style instead of the Id, Layout2 and StyleRes helpers. If this file keeps the old names, its @Override methods probably no longer match anything in GSBaseActivity. The hooks would not be called, or the build would fail.

I'll rename the overrides to initViews and initListeners and keep initData as it is. I'll swap the two res imports for com.calvedor.R and point every lookup at R.layout and R.id. The readiness check becomes AppContext.isReady, and finish() calls finishSlideRight. I could add compatibility aliases in the base class instead. But every sibling screen is moving to the new names in the same pass, so two spellings would only invite drift. The ids and layout names themselves stay the same (jkivBack, etFeedback, etContact, cbSend, guess_feedbackactivity), so the generated R must contain them. That still needs a look in the resource files.

Edge cases: the prefill should still happen only when the app is ready and the session is logged in. The listeners (FinishClickListener, EnterKeyListener, FeedbackSubmitClickListener) are unchanged, but anything that calls finish() now gets the slide-right exit. A test should confirm that the three hooks actually run, that the contact field is prefilled for a logged-in user, and that back and send still close the screen.